In the city list screen, the label that sits under each city's download/update image button is held in a local variable called `onUpdateBut`. The name suggests a button and an update-only role, but the view is a TextView that serves as the caption for both the "Скачать" (download) and "Обновить" (update) states. This misleads anyone reading or changing the row-building code. The variable should get a name that says what it is, the text caption of the download button. Behaviour must stay exactly the same.

When building a city row, the code finds the `ImageView` with id `DownLoadButton` and a `TextView` with id `up_text`, and stores the latter as `onUpdateBut`. That caption then follows the button's state. If the city file exists and `city.NeedUpdate` is set, it reads "Обновить" in red and is visible. If the file exists and is current, it is hidden along with the button. If the file is missing, it reads "Скачать" in blue. So the view is a caption for the download button in every state, not an update button. The current name mislabels both its type and its role.

I'm renaming it to `downloadButtonText`, which pairs with the existing `downloadButton` local and says plainly that it is that button's text. Renaming the layout id `up_text` would also read better, but it would touch resources and possibly other references. I'm keeping this change to one local variable in this method. I'll replace every use: the declaration, the text, colour and visibility calls in the needs-update branch, the hide in the up-to-date branch, and the colour and text in the missing-file branch. Since it is declared `final`, I should check whether the click listener captures it. It needs renaming there too if so, or compilation will catch any use I miss.

This is a pure rename, so no behaviour changes and no new test is needed. Existing checks of a row's caption text, colour and visibility for the missing, outdated and current file states should still pass unchanged.